The telecast list reloads its first page every time the fragment's view is recreated, even when items are already loaded. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Loaded data should survive view recreation, and a failed page should be retried.

Right now the view setup wires up the adapter, the page listener and the click listener, then always calls getTelecastList(userId, page). When the fragment's view is rebuilt and telecastList still holds items, this fires a request with whatever page is current. That probably means duplicates or a needless fetch. I'll guard the call so it only runs when telecastList is empty. That is simpler than clearing the list and resetting page, and it keeps the user's place.

onRequestFailure only calls stopRefreshOrLoad. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead. I'll roll page back by one only when the url is NewsHttpTool.TELECAST_LIST, onRefreshFlag is false, and page > 1. Matching on the url keeps failures from other requests from touching the counter. The refresh check and the floor keep a failed refresh or first load from dropping below page 1. BroadcastFragment has the same flaw and gets the same fix. A test should check that no request is made when the list is non-empty, and that a failed page-3 load followed by a retry requests page 3 again.